In ScheduledTimeKeeper, the runnable that the scheduler fires when a timer expires is called mTimeUpdater. The name implies periodic time updates, but the runnable actually handles the timer finishing. That misleads anyone reading or extending the timing logic. It should have a name that says it fires when the timer is done.

ScheduledTimeKeeper schedules one runnable on its single-thread ScheduledExecutorService, with a delay of mTimerLengthMillis. Its own comment says it runs on the scheduler thread and posts state changes and listener calls to the handler. So it fires once, at the end of the timer, and does no ticking. The field name mTimeUpdater suggests a repeating tick. That is wrong, and it makes it look as if periodic updates already exist. I am renaming the field to mTimerDoneRunnable and updating the schedule call in the start path. Behaviour does not change.

The field is private, so the rename probably stays within this class. I still need to check whether anything refers to it by name, such as reflection or comments elsewhere. No other files change alongside this one. No new test is needed. The existing timer tests should still pass, and they should confirm that the listener's completion callback fires after the scheduled delay.